Screens show and hide their loading spinner through several different, inconsistently named helpers: showLoadingDialog, hideLoadingDialog and dismissLoadingDialog. Toasts likewise go through both ToastUtils.show and ToastUtils.showToast. The sign-in screen should use the same loading show/hide calls as every other screen. The spinner must still open before each sign request and close on success, on the info callback and on error.

Right now the sign-in activity calls showLoadingDialog(this) in onCreate, before requestSignAdd. It calls it again in the tvApply click listener before requestSignInfo. It closes the spinner with hideLoadingDialog in showMsg, at the end of the sign-info callback and in GetSignSuccessful. Another screen does the same job through dismissLoadingDialog, so each screen depends on whichever helper it happened to pick.

The project now has a shared LoadingDialogActionListener. Its showLoading(context) closes any existing dialog before it opens a fresh "加载中..." one, and its hideLoading() closes the dialog and clears the reference. I'm moving this activity onto those two calls and changing nothing else. The call sites stay where they are. Because showLoading closes the old dialog first, tapping apply while the initial load is still running no longer stacks two spinners. Calling hideLoading twice, for example from showMsg and then from the callback, is harmless because the reference is null after the first call.

I still need to check that BaseActivity provides the loadingDialog property. A test should confirm that the spinner is gone after an error message and after a successful sign-in.